Today, once a quote has no registered owner, because it was consumed, expired, evicted or never registered, the ownership check answers yes for every client. A consumed quote should belong to nobody, so any client asking afterwards must be told it is not the owner. This should hold in both quote status service implementations, with the webhook jobs test confirming it.

In both QuoteStatusService classes, isQuoteOwner looks up the owner, one through getIfPresent and the other through get, and returns owner == null || owner.equals(clientId). A missing entry therefore counts as ownership for any caller. The cause is that null case: consuming a quote removes its owner, and from then on every clientId passes the check. I could change consumeQuote to keep a marker entry instead of removing the owner. But expiry, eviction and quotes that were never registered end in the same null. The single fix that covers all of these is to make the check owner != null && owner.equals(clientId), so an absent owner means no client owns the quote.

The Javadoc in both classes and the inline comment in one still let a quote with no owner pass, so I update them to list the cases that now deny. Callers that relied on unregistered quotes passing will now be refused, and that needs a look. In the test I register "client-webhook-in" as the owner, assert that it is reported as owner, call consumeQuote, then assert that "other-client" is not an owner. That last assertion fails under the current null rule.